In a conversation, older messages that have been paged in disappear whenever the thread reloads, for example on refresh. The list jumps back to only the newest page. A reload should refresh the newest messages and keep the older history the user already scrolled back to.

Right now `load` in `ConversationViewModel` takes a successful `getMessages` result and replaces `messages` outright with the fetched list, sorted by id. It then sets `hasOlder` from whether that fetch returned at least `PAGE` items. The fetch probably returns only the newest page, so any older pages loaded earlier are lost, and `hasOlder` is reset as if nothing older had ever been fetched. That is why scrolled-back history vanishes.

My plan is to find the smallest id in the fetched batch and keep only the existing messages strictly below it. Those older messages go in front of the fresh page, and everything is sorted by id. Ids at or above that boundary come from the new fetch, so edits or deletions in the newest page still show. If the fetch is empty, I keep nothing older, which matches today's behaviour. When nothing older survives, `hasOlder` is computed from the page size as before. Otherwise I keep the existing `state.hasOlder`, because the fresh page says nothing about what lies beyond the older pages. A test should load an older page, trigger a reload, and check that those messages remain in order and that `hasOlder` is unchanged.